Several near-identical helpers in the UI util package wrap Android's TextWatcher to call a single callback when a field's text changes: AfterTextChangedWatcher, SimpleTextWatcher and TextChangedWatcher. They should become one shared helper used everywhere, so fragments stop choosing between duplicates and the behaviour is defined in one place.

Right now the password screen's fragment registers AfterTextChangedWatcher on passwordEditText so that updateErrorVisibility runs on each edit. Other screens do the same job with different helpers: captcha, lite registration, login and phone entry use SimpleTextWatcher, and the choose-login base uses TextChangedWatcher. These are probably thin adapters over the same afterTextChanged hook, and having three names for one idea invites drift. I'll consolidate on a single TextWatcherAdapter that takes a lambda and is usable both from Kotlin with a trailing lambda and from Java with a constructor and a lambda. That beats keeping SimpleTextWatcher and redirecting the others to it, because the new name says what the class is.

In this file the change is just the import and the constructor call. The lambda ignores its argument, so only the callback signature matters. Every other caller has to switch as well. I still need to confirm whether the old classes differed, for example by firing in onTextChanged instead of afterTextChanged, because that would change when onLoginEdited runs. A test should check that the adapter invokes the callback once per edit and passes the current Editable.